Event reminders build their notifications through unclear one-letter calls on the androidx `NotificationCompat.Builder`, such as `e`, `d`, `f`, `c`, `g` and `a`, plus fields `g`, `q` and `n`. These probably don't match the library's public builder API, so the notification code doesn't build cleanly and is hard to read. Reminders should keep the same title, text, priority, auto-cancel, tap action, icons and colour, written against the readable builder API.

When the add-event listener finds an event due today, it builds a notification on the channel named by `R.string.channel_id`. The title is "name's type", the text is "Hello! Its name's type today.", the priority is 1, and auto-cancel is on. It sets a content intent, `R.drawable.icon2` as the small icon, the launcher mipmap as the large icon and `R.color.IconColor` as the colour, then posts it under `notificationId`. Every step goes through a one-letter method or field whose meaning I have to guess from the argument types. That is why it probably doesn't line up with the real builder.

I'll map each call by its argument to the named equivalent: `setContentTitle`, `setContentText`, `setPriority`, `setAutoCancel` and `setLargeIcon`, with `build()` at the end. The three field writes become `mContentIntent`, `mNotification.icon` and `mColor`. I'm keeping them as field writes rather than switching to `setContentIntent`, `setSmallIcon` and `setColor`, so each step stays a plain rename with unchanged behaviour. The same builder code in `TheService` gets the same renames in both of its notifications, so the whole project agrees. The `fragment.i()`, `fragment.D()` and `fragment.z()` calls are a separate matter that I'm leaving alone here. A test should post a reminder and check the title, text, priority, auto-cancel flag, icon, colour and id.